In the playlist dialog's key handler, the local variable that holds the currently selected position is written in PascalCase. Because of that it reads like a type or a field rather than a local, unlike the `pagup` and `paged` locals declared beside it. Please bring the name into line with the usual Java camelCase convention for locals so the paging logic is easier to read and maintain. Key handling in list and grid modes must behave exactly as it does now.

The `onKey` handler declares three locals together: `pagup`, `paged` and `SelectedItem`. It fills them from whichever view is showing. That is `gridView` in grid mode and `listView` otherwise, using the first visible, last visible and selected item positions. `SelectedItem` is then used in at least two page-up style branches, one of them the `scancode==412 || KEYCODE_BUTTON_L1` branch. Both compute `pagup=SelectedItem-(paged-pagup)` and subtract one more in grid mode. The capitalised name is the only local in the method that breaks convention, and it is easy to mistake for a class or a member. I am renaming it to `selectedItem` and doing nothing else.

This is a plain rename inside one method, so I am not changing the arithmetic, the -1 handling when nothing is selected, or the clamping the comment describes. I need to catch every use in `onKey`. A missed one would not compile, so the compiler confirms the rename is complete. I should still check the rest of `onKey` for any other reference I might overlook. I do not expect a field or anything outside this method to share the name, but that is worth a quick search. No new test is strictly required. A regression check should still show that paging up from a selected item in list and grid modes lands on the same positions as before.